The demo app's cards have two problems. On the QuateBex and major-article card demos, picking the "Audio" or "Gallery" media choice should select it and keep the card on screen with its media icon. Some card texts are also hard to read on their backgrounds: the radio card's "En direct" live badge in the dark palette, the feature card's title over its back icon, and the shuffle card's description on its black block. Each should reach WCAG body-text contrast (4.5:1). The demo tests should guard both behaviours so they don't regress.

The demo test today opens a demo from the home list, checks what it shows, and navigates back up through the toolbar. To read texts, `texts` walks the unmerged semantics tree from the compose root that `findRoot` finds. That is enough to list labels, but not to act on a radio-style choice. In the unmerged tree, the clickable row and its label are separate nodes. To click "Audio" I need the merged node that carries both the `OnClick` action and the label. So I'm adding a small `nodes(view, merged)` helper that flattens either the merged or the unmerged root. `texts` then becomes a one-liner over it, with the same unmerged walk as before.

For the article cards, I loop over `demoQuateBex` and `demoCardMajorArticle` and record the card's texts first. For each of "Audio" and "Gallery", I invoke the merged node's click action and pump. Then I assert two things: the node holding the label reports `Selected` as true, and every text from before is still present. Before the media icon was declared, composing the chosen state failed and the screen stayed as it was. The selected-state and still-present checks pin down exactly that symptom. Invoking the semantics action directly avoids depending on touch dispatch in Robolectric. After each demo I navigate up and pump.

For contrast, I could compare the colour tokens each card is given. That would miss the real failure on the feature card, though: the title sits over the back icon, so the problem is what gets painted under the text, not the title colour alone. So I render instead. The test uses `GraphicsMode` NATIVE so that drawing produces real pixels, and pins `xhdpi` so sizes are stable. It draws the decor view into an ARGB bitmap and samples pixels inside the text node's `boundsInWindow`. I only take the lower half of those bounds, because the shuffle card's gradient fades in above the text and would otherwise skew the background estimate. Within that region, the most frequent colour is the background. The text's contrast is the highest ratio any pixel reaches against it. Taking the maximum tolerates anti-aliased edges, since the glyph cores still carry the full text colour. `contrast` is the standard WCAG relative-luminance ratio. The assertion collects every text whose ratio falls below 4.5 and expects an empty map, so a failure names the offending text.

The fixes themselves live in the card code. The live badge's text takes `surface`, the inverse of its `onSurface` fill, so it reads in both palettes. The feature demo passes `divider` for the back icon, which makes it a faint shape under the title. The shuffle card's description, icons and reading time switch to the on-image colours, which read on black. The article cards' media icon fix is probably in the article card code and still needs a look.

Edge cases: the shuffle description is long and may wrap. Sampling the lower half of its whole bounds still lands on the solid black part. If the badge text were tiny, few pixels would be sampled, but the maximum still finds the text colour. The animated demos never let the looper idle, so every step goes through `pump` rather than `idle`.

Alongside this, the My Space routes test gains a check that the account, settings and debug pages have opaque backgrounds. That is related but separate from this file.